The market pager adapters extend an unclearly named base class, `o_2`, and some of them override an opaque method `a`. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter API so their intent is obvious.

MarketHotStockPagerAdapter currently extends `o_2`, which it imports from `androidx.fragment.app`, and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The sibling adapters RankPagerAdapter and RzRqPagerAdapter do the same, passing the literal `1`, and they override a method named `a` that returns the page fragment. Nothing about those names says what they are. The constructor shape and the per-position fragment method match FragmentPagerAdapter and its `getItem`, so I am switching the supertype and import to FragmentPagerAdapter. The constructor arguments stay as they are, so the resume behaviour should not change.

In this file the signature only needs the supertype swap. I still need to check that the per-page fragment override below the doc comment uses `getItem` and not `a`. If it still uses `a`, it would no longer override anything, and the build would probably fail because `getItem` is abstract. The count and title overrides, and any other adapters, need the same check. A quick test should confirm each page still gets its market code from its title.